The app-update helper has three faults. Its GET request drops the query parameters the caller passes, so the update check reaches the server without them. A download whose reported content length is zero is reported as progress rather than failure, and its response stays open. Progress messages also go out when the total size is unknown. Update checks should carry their parameters, and downloads should report failure and progress correctly.

Right now the GET method hands `url` straight to `http.Url` and never reads `params`, so the parameters are silently lost. The fix is to add each map entry as a query parameter, using OkHttp's `HttpUrl` builder, so that names and values are encoded and any query string already in the URL is kept. I'd rather not glue strings together by hand. One catch is that `HttpUrl.get` throws on a malformed URL, so callers need to pass a full http or https address. Tests should check that the built URL contains every param, with special characters properly escaped.

In the download path, a zero `contentLength` currently sends `what = 1`, the same code the read loop uses for progress, and leaves the response open. I will close the response and send `-1`, which the handler probably treats as failure; I still need to check how the handler maps `what` values. Inside the loop, progress messages go out even when `rootTotal` is not positive. The handler then probably shows a meaningless percentage or divides by zero. I'll only post progress when `rootTotal > 0`. The completion message after the loop stays as it is. Tests should cover a zero-length response and a response with no declared total size.